Every screen in the app still wraps its view lookups in explicit casts, for example casting findViewById to TextView or LinearLayout. The IDE and lint flag each one as a redundant cast. We want these redundant casts gone across the activities, dialogs and view holders, so the code is cleaner and the warnings stop.

In loverate's onCreate, the fields layoutofresult, firstName, secondName, getResult, rateoflove and descriptionoflove are each set by casting the result of findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in loveratePercentage, birthdate, agecalculator, knowborag, IsCompleteDialog, both item view holders, BookmarkActivity, MainActivity and QuotesActivity, and probably in more places. That is why I am doing one sweep across the project rather than fixing a single class.

I will only drop the cast. I am leaving out view binding and other restructuring, because this is meant to be a cleanup that does not change behaviour. Every target is a typed field or local, so inference gives the same type the cast gave. If a layout id points at the wrong view type, it still fails with a ClassCastException at assignment, as it does now. The only risk is a call site whose target is a plain View or a raw expression. I need to check any lookup whose result is used without being assigned to a typed variable. No new test is needed: each screen should simply compile and open exactly as before.